Several fragments override the base fragment's hooks under names that do not match each other or the base class. The hooks cover drawer use, screen identity and content layout. Network calls also pass different activity views. The fragments should share one consistent contract so the code builds and behaves uniformly.

In this customer-experience screen, the override meant to say whether the drawer is used is called hasToolbar(). The one returning the screen identity is called createPresenter(), which does not describe a ScreenName at all. Sibling fragments show the same drift with shouldShowTabs, usesDrawerMenu, isNavigationHandled, getScreenType, getSection, and checkLanguageChange for the layout id. Since each carries @Override, these names probably don't match what TabbedFragment and ToolbarFragment declare. So I rename each to the base contract: useDrawer() and getScreen() here, and getContentLayoutId() where a layout is returned. The return values stay as they are: true and null in this file.

The network call passes getMainActivity().getRootView(). Others pass getContentLayout(). I point all of them at getRootLayout(), so the snackbar or error view anchors to one view. I still need to check that the main activity exposes getRootLayout() and which view it returns.

Adding aliases in the base class instead would keep the confusion, so I won't. The refactor spans the reservations handlers and several more fragments, including LoginFragment and SettingsFragment. The LoginFragment comment about blocking on loading no longer fits useDrawer() and needs updating. A compile check is the main test. A simple check should also confirm useDrawer() controls the drawer mode per fragment.